The home permission scroll content uses an unclear helper from the constraintlayout package to put a 16dp gap above its white card. The gap should come from plain Compose layout code instead, so the screen reads clearly and no longer depends on that helper.

In HomePermissionScrollContent, the Column (top-arranged, start-aligned) calls PpB1(16.dp, Modifier) just before the white rounded card Column. PpB1 comes from an import of N7R5_2 under androidx.constraintlayout.compose, and what it does is unclear. Other call sites pass it 16f, 8f or a bare 12, while this one passes a Dp, so its signature is hard to trust. I read it as a vertical gap of the given height, and the matching screens read it the same way. So I replace it with Spacer(Modifier.height(16.dp)) and drop the N7R5_2.PpB1 import, the same way the coupon and delete-account screens are handled.

I could add top padding to the card instead. But the card's modifier applies background before padding, and moving the gap there risks shifting where the white starts. A separate Spacer keeps the card's modifier chain as it is. I still need to check that this file imports Spacer and height. A layout or screenshot check should confirm that the card still starts 16dp below the top of the column.